The file download test in DataServiceTest is weaker and more fragile than it looks. The 20000-byte payload only gets its random contents when that one test runs, so anything else that reads it can see different data depending on test order. The first progress report is checked only for its leading text, so a wrong starting block number would pass. The downloaded file is compared as a decoded string, which gives poor failure output. The test should fix the payload once and check both ends of the progress sequence exactly.

Right now FILE is a static 20000-byte array, but it is only filled with Random(1) bytes inside fileDownloadWritesTheFileAndReportsProgress. Until that test runs, the array is all zeros. Anything else that touches FILE, probably the server's file handler or another test, sees contents that depend on whether this test has run yet. Seeding it in a static initializer makes the payload the same for every test, in any order.

The progress checks also leave gaps. The test copies engineCalls() into an ArrayList and drops the final nativeOnWriteToFileEnd entry. It then checks that the last progress call is "nativeOnTransferred 3 4 20000 N", where N is the number of progress calls. For the first call it only compares substring(0, 23), which is just "nativeOnTransferred 3 4". That misses the trailing space and the block counter, and it throws rather than fails cleanly if the string is shorter.

I'll drop the copy and work on the calls list directly. The block count is calls.size() - 1, and the last progress call sits at index blocks - 1. The first call must start with "nativeOnTransferred 3 4 " and end with " 1", so the counter is pinned to start at one. I'll pass the call itself as the assertTrue message so a failure shows what actually arrived. If there is only one block, the first and last checks look at the same call, and both still have to hold. For the file contents, assertArrayEquals on the raw bytes replaces the ISO-8859-1 string comparison. It reports the first differing index and drops the charset detour, and dropping the copy also drops the ArrayList import.